The circuit detail screen and several member, comment and announcement lists crash when a member has no nickname and an account shorter than seven characters. The name falls back to the account with its first seven characters cut off. Short accounts should display instead of crashing.

When a member's name is empty, `CircuitDetailedActivity` builds the display name from `account.substring(7, account.length())`. It does this for the route row, the comment author name and the "回复" reply prefix. Any account shorter than seven characters throws `StringIndexOutOfBoundsException` and takes the screen down. The same expression appears in `ConservatorAdapter`, `ActivityMemberAdapter`, `PositionEnjoyTogeterAdapter`, `CommentOnAdpter`, `CrqowdAnnouncementAdapter` and `AnnouncementEditActivity`, so I fix every copy together.

I guard inline with `account.length() > 7`, falling back to the whole account. A shared helper would be tidier, but an inline guard keeps each call site readable and doesn't touch other classes. Because the check is strictly greater than seven, an account of exactly seven characters now shows in full instead of as an empty string. Longer accounts keep their old output, for example "12345678901" still becomes "8901". A null account is not covered by this check and still needs a look. Tests should cover lengths 0, 6, 7, 8 and 11.